The two-way referral screen's dependency wiring still binds to the nested Model and View types of the old per-screen contract class. Other screens, such as the article list, inject plan and medical exam screens, are moving to shared contract interfaces in a common contract package. The referral wiring should bind the same way, so that nothing it provides depends on the old contract class and that class can eventually be dropped. What it provides at runtime, and when, must not change.

Today the module keeps a Two_wayReferralContract.View and hands it out unchanged through its view factory. It also exposes Two_wayReferralModel as Two_wayReferralContract.Model through the model factory. In that factory, get() delegates to provideInstance. provideInstance pulls a fresh model from modelProvider on every call, runs it through the module's provide method, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type it binds to. Its Factory type argument and the return types of get, provideInstance and proxyProvideTwo_wayReferralModel all name the old nested interface.

Keeping Two_wayReferralContract as a thin alias over the new types would be less work, but it would leave the dependency in place. So I retarget everything to TwoWayReferralQuery and TwoWayReferralView. That means the module's field, its constructor, and both @Provides return types, plus both factories. This must happen together: Dagger matches bindings by exact type, and a mismatch between module and factory would not compile. The null check, the per-call provider lookup and the module call stay as they are. Only the declared types change.

Two_wayReferralModel must implement TwoWayReferralQuery, probably in place of the old Model interface. The View implementation, presenter, component and any other injection sites probably still name the old types and need a look. A test should check that the graph builds and that the view factory returns the exact reference passed to the module. It should also check that the model factory asks the provider again on every get() and still throws NullPointerException with the same message when the module returns null.